Printing the Gantt chart cuts off part of it. The task labels on the left and the time header on top are printed, but the right-hand and bottom edges of the chart body get cropped. The printout should include the whole chart, with nothing clipped.

PrintGanttAction hands the GanttPannel to ComponentPrintable. ComponentPrintable takes its size from the component's getSize() and uses that to work out pagesPerRow and pagesPerColumn at a factor of 0.5. When GanttPannel prints itself, though, it moves the body right by the width of the row-label header and down by the height of the time header. So it paints an area larger than its own bounds, and the page count comes out too small for that extra strip. I could change GanttPannel's print logic or its reported size instead, but that would affect on-screen layout.

Instead, ComponentPrintable gets a second constructor that takes the printed size explicitly. The old constructor delegates to it with getSize(), so other callers behave as they do now. The page math uses the stored size rather than re-reading the component. In the action, I pass the gantt width plus getTasksHeader().getWidth() and the height plus getTimeHeader().getHeight(). A test could check that a chart whose body fits exactly on one page gets an extra page once the headers are added.